The music on/off prompt screen is hard to read and easy to break. Its soft-key sprite fields are named the wrong way round: the one drawn bottom-left, which is probably the confirm key, is called "back", and the bottom-right one is called "select". A field named "anchor" actually holds the text outline colour, while the real anchor and the font face and style are bare numbers. I want the names and constants to say what they are, to match the other screens being tidied the same way, with nothing changing on screen.

Right now `execute()` builds `backSprite` from sprite 122 and `selectSprite` from sprite 69. `paint` draws 122 at the bottom-left margin and 69 at the bottom-right, and uses `backSprite.getHeight()` to centre the wrapped prompt text vertically. The `anchor` field is set to 15 and passed as the last argument of `OutlinedText.draw`. Other callers pass colours such as 0x212236 in that slot, so it is the outline colour. The actual anchor is the literal 0x14. The font is built from `Font.getFont(32, 0, Font.SIZE_SMALL)`.

The fix is naming, not behaviour. I want the left sprite to be called the OK key and the right one the back key, matching where a MIDP phone puts confirm and cancel. 122 is probably the confirm graphic for the "是否开启音乐？" yes/no choice. I considered only renaming `anchor` and leaving the sprites alone, but the swapped names are the bigger trap. Someone wiring key handling later would read `backSprite` and pick the wrong key. Since the fields are private, renaming them only affects this class. I still need to check `update()` and the rest of the file for any other use of the old names.

For the numbers, 32 and 0 are `Font.FACE_MONOSPACE` and `Font.STYLE_PLAIN`, and 0x14 is 16|4, which is `Graphics.TOP | Graphics.LEFT`. Swapping in the named constants produces identical values. This is the same substitution going into the message panel, help dialog, dialog box and game screen. The outline colour keeps its value of 15. I'll just give it an honest name. `Graphics` is already used by `paint`, so the import should already be there, but that's worth a quick check.

Edge cases to watch: the vertical centring must keep using sprite 122's height, the bottom-left one, and not switch to sprite 69 by accident. The two `request()` calls can change order freely, since both sprites are requested before loading. The draw positions must stay put: 122 on the left and 69 on the right. A test should pin this down by rendering the screen before and after and comparing pixels. That means the same line positions, outline colour 15, and the same sprite in each corner.